Two printer lookups misbehave. When a queue is linked to a parent, asking for that queue by server and name returns the parent instead of the queue that was asked for. Separately, saving a printer's settings again with its own alternate ID fails with "Another printer has this alternate ID." This happens when the ID is resubmitted with a trailing space. Lookups should return the requested printer, and a printer's own alternate ID should never count as a conflict with itself.

In PrinterManagerImpl, the lookup that loads a printer checks whether it has a parent. If it does, it calls getPrinterName on the parent so the parent's own fields are loaded, then returns the parent. The comment says this is deliberate, but every caller that asks for "child-q" gets back "parent-q". The fix is to keep the one-level load of the parent and return the printer that was looked up. Grandparents are still not touched, and the comment needs updating so it no longer says the parent is returned. The alternate-ID validation has a similar flaw. When the submitted alternateId is not blank, it calls getPrinterByAlternateId and rejects the save if any printer comes back, including the printer being edited. The trailing-space case probably only reaches this path because the value is treated as changed, and the lookup then finds the same record. I will compare getId against printerId so only a different printer counts as a conflict. Whether that comparison is right for the id's type still needs a look.

For tests, I'll register parent-q and child-q, link child to parent through PrinterManager, save, and assert that the lookup for srv1/child-q reports the name child-q. For the alternate ID, I'll apply "alt-7" to a printer and check that the settings saved. Then I'll resubmit "alt-7 " and assert the page does not show the duplicate-ID message.